The main-screen tests are flaky because the app moves a random category to the front of the strip. Sometimes that category is the stub's "Coming soon", which has no videos, and then the tests that wait for the first category's videos hang or fail. The launcher also lacks coverage for two things. One is the retry screen shown when the device is offline. The other is the drawer: going to Favourites and to My Creation, Back returning Home, and Back on Home asking before it leaves. These tests should pass whatever category comes first and should cover those flows.

Right now the first test takes the first category's id and waits until the grid shows videos for it. It then asserts that the video list is not empty. The second test waits the same way, then hands the category at index 1 to the adapter listener. The empty-category test waits only until categories and a HomeFragment exist. The app moves a random category to the front of the strip. When the stub's "Coming soon" lands at index 0, its grid never shows videos, only the no-data view. The wait then times out and the non-empty assertion can't hold. The same thing happens to the second test when "Coming soon" sits at index 1.

I want one waiting condition on MainScreen that accepts either outcome for the first category: the grid shows its videos, or the no-data view is visible. All three tests and LaunchApp can share it, so I don't have to spell the two cases out in each test. The first test then asserts that the list is empty exactly when the first category's name is "Coming soon", and that every video has a name. I'm not trying to force a fixed order. The shuffle belongs to the app, and the tests should tolerate it.

For the second category I pick index 2 when index 1 is "Coming soon", and index 1 otherwise. I pass that index to `categoryData.listener.invoke` along with the category, so the position matches the category I tap. The stub has four categories and only one named "Coming soon", so index 2 always has videos in that case.

For the offline case, MainScreen.start needs an overload that takes an online flag. When the flag is false, the network capabilities lack NET_CAPABILITY_INTERNET and no callback gets onAvailable. The test waits until the holder fragment is a CategoryFragment and checks that its view has `btnRetry`. A `holder()` accessor on MainScreen helps here and in the drawer test.

The drawer test reaches a real problem. FavouriteVideoFragment and MyCreationVideoFragment use `by viewModels()` for VideoViewModel. VideoViewModel needs the app's repository, so the default factory can't build it. Both fragments need to override getDefaultViewModelProviderFactory to return ViewModelFactory over `MyApplication.getInstance().createRepository()`, the same way HomeFragment does.

The drawer test drives the menu through `performIdentifierAction` with navFavourites and navMyCreation. Before My Creation, it grants READ_EXTERNAL_STORAGE on the shadow application, because that screen asks for storage first. It then presses Back and waits for home. A second Back should show a dialog and leave the activity not finishing. The test pins down that ShadowDialog's latest dialog is showing and that `isFinishing()` is false after a short idle. I assume the exit confirmation is a platform Dialog that ShadowDialog tracks. If it turns out to be something else, that assertion needs another look.